Several things go wrong on the device tab and its connection wizard. After the wizard is closed with Home, later connects still reach it. When the device tab is created again while the shared global state lives on, it ends up with more than two player slots. Connecting a player can silently change the DevInfo of a device that is still listed. Repeated "recovering" reports stack up several pending retries. The wizard should stop getting updates once closed, the tab should always hold exactly two player slots, listed devices should keep their own info, and each recovering report should leave one retry pending.

In the Msg_ReflashHost branch, ViewConnection refreshes the wizard through its own handlerWizardSearchDevice field. That field is probably a copy taken from GlobalInfo at some earlier point, so it goes stale. The wizard is getting an onDestroy that nulls m_clsGlobalInfo.handlerWizardSearchDevice and removes its InfoNotify observer. That only helps if I read the handler again from m_clsGlobalInfo right before the null check, so a closed wizard is skipped and a new one is reached. In onCreate, Player_1P and Player_2P are added to m_clsGlobalInfo.aryPlayerInfo. GlobalInfo outlives the activity, so a recreated tab adds a third and fourth slot and the aiwi helpers may find the stale ones. Clearing the list before adding both slots is simpler than searching it for old entries and guarantees a size of two.

In the forced-connect path, Player_WillConnect.PlayerDevInfo gets a fresh PlayerDeviceInfo only when it is null. The existing comment already admits that a reused object can be the same as an entry of m_ltPlayerDeviceInfo, so overwriting its DevInfo corrupts that list entry. I could copy the entry instead, but allocating a new object whenever the current one is still contained in m_ltPlayerDeviceInfo is the smallest fix. It keeps reuse for objects that are no longer listed. The check is contains(), which goes through equals(), so that probably means identity unless PlayerDeviceInfo overrides it, which I still need to check.

For recovery, each report resets m_iCurRecoveringCount to 0 and calls postDelayed(runnableRecover, 1000) without cancelling the earlier post, so retries pile up. Calling removeCallbacks first keeps exactly one pending retry. The test opens the wizard, picks iPhone, presses Home, and then checks that later connects leave wizard.m_bConnectOK false. It then destroys and restarts the ViewConnection child and asserts that aryPlayerInfo has a size of 2.